When a request fails and the retry interceptor resends it with an updated "rc" counter, any query parameter that appears more than once (for example tipo=1&tipo=2) loses all but its first value. Retries should carry every value of every parameter, changing only "rc".

Right now the retry path in RetryOnFailureInterceptor builds a new HttpUrl from the original one. It walks queryParameterNames() and re-adds each name with httpUrl.queryParameter(param). That call returns only the first value, so a repeated parameter collapses to a single entry on the second and later attempts, and the server gets a different query from the one the caller sent. The fix is to loop over queryParameterValues(param) and add each value in turn. The "rc" branch stays as it is: any case of "rc" still gets String.valueOf(counter). I'm keeping this rebuild loop rather than switching to something like setQueryParameter on the existing URL, because the loop is also what gives the case-insensitive match on "rc".

A repeated "rc" would still be written once per name. That is outside this fix, so I'm not touching it. The comment above the loop needs to say that all values are kept. In InterceptorsTest the helper URL should gain tipo=1&tipo=2, and the retry test should check that the first request is rc=0&tipo=1&tipo=2 and the retry is rc=1&tipo=1&tipo=2, with both values in their original order.